The home fragment's list-view factory still hands out a list view typed to `HomeFeedItem` under the old view interface name. The home fragment now lists `FeedItem2` entries, and the contract's list view is `PayRecordContract.PayRecordView`. The factory should supply a view matching both, so the home screen's wiring type-checks and agrees with its module.

Today `provide()` in this factory declares `PayRecordContract.View<HomeFeedItem>`. It wraps `module.provideItemListView(fragmentProvider.get())` in `Preconditions.checkNotNull`. `HomeFragment` already extends `RefreshListFragment<FeedItem2>`. I am moving `HomeFragmentModule.provideItemListView` to return `PayRecordContract.PayRecordView<FeedItem2>` from `homeFragment.getViewCallback()`. Once that happens, the factory's declared type no longer matches what the module returns. Because the class implements the raw `Factory`, a stale type argument would probably slip past and only show up later as an unchecked cast. So I align the return type, the import and the class doc with the module rather than keep `HomeFeedItem` somewhere.

I could also bend the fragment back to `HomeFeedItem`, but the fragment, its adapter and its presenter are all typed to `FeedItem2`, so the factory should follow them. The same rename of `View` to `PayRecordView` goes through the question-list and friends-timeline providers and their factories. The behaviour should stay the same: no caching, a fresh `provideItemListView` call on every `provide()`, and the same null message. A test should check that `provide()` returns the fragment's view callback and throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when the module yields null.